In the Robolectric screen tests, network requests that the app starts in one test can still be in flight when that test ends. Their responses then arrive during the next test and disturb it. Each test should finish with none of its requests left to answer later, so the tests stay independent of each other.

The Screens helper only has a start hook. It resets toast state and, unless the install is fresh, sets the version_code preference. Nothing clears the app's HTTP layer afterwards. Request holds a static sRequest singleton with two Volley queues, mRequestQueue and mFileRequestQueue, so they probably outlive a single test. Anything still queued or in flight then delivers into whatever activity the next test has set up. I'll add a stop counterpart meant for @After. It reads sRequest through ReflectionHelpers and calls cancelAll with an always-true filter on both queues. Using reflection keeps production code untouched, and cancelling is better than waiting for the queues to drain. If no request was ever made, sRequest is null, so I guard against that.

Then every test class has to call the new helper. RegisterTest, ResetPasswordTest and StartTest each gain an @After tearDown. WelcomeLoginTest already clears umeng.signin.uid in its teardown and just adds the call there. A check worth adding is that a request started but not answered in one test does not reach a callback in the next.